When a user adds a second account whose org requires two-factor sign-in, entering the mailed code on the code page does not add the account. The code screen's sign-in should finish adding that account, just as the first sign-in does, and land on the home screen with both accounts present.

TwoFAActivity currently sets up its container and hosts the code page, but the LoginViewModel it gets has no idea the sign-in started from the add-account screen. So once the code is checked, the view model runs the normal first-account sign-in instead of the path that appends an account. LoginViewModel already branches on addsAccount, and AccountLoginFragment can pass its own value along as an "adds_account" extra. In onCreate I can take that extra, defaulting to false, and set it on the activity-scoped view model built with LoginViewModelFactory. That way the fragments inside share the flag without each one reading the intent.

The view model side changes too. A 2087 error now starts requestSecondFactor. loginAccountSuspend sends the verification code through addAccountWithParams. The code fragment clears verifySuccess before it observes, so an old refusal doesn't show up on a fresh page. A test should go through adding a two-factor account over a login link and check that MainActivity is reached with two accounts and the new one set as current.